Tests that wait on asynchronous network answers through Waits.until give up after 10 seconds. On slower machines or networks the answer sometimes arrives later, so the tests fail spuriously. The wait should be long enough that legitimate slow responses still pass.

Waits.until currently computes a deadline 10000 ms ahead, idles the main looper through Robolectric's shadowOf, then polls the condition every 20 ms. It throws an AssertionError saying "condition not met in 10 s" once the clock passes the deadline. The logic is fine. The budget is simply too tight for network round trips that sometimes run long, so a real answer can arrive after the test has already failed. I'm doubling the budget to 20000 ms rather than changing the polling. A longer wait costs nothing when the condition comes true early, and it only delays the failure when something is really broken.

The comment above the class and the assertion message both state the timeout, so they need to say 20 s as well. Otherwise the failure text would misreport the limit. The other call sites that depend on this helper probably need no edits, though any test with its own tighter timeout still needs a look. If a test covers this helper, it should check that a condition that never becomes true fails with the updated message.